On the day jokes pager, tapping like or hide can change a different joke than the one on screen. Tapping the same button again then fails to undo the flag on the joke the user sees. The update seems to make the pager reload and reshuffle its pages under the buttons. The like and hide buttons should always act on the page in view, even after the data reloads.

Likes and hides go through the jokes/1 Uri, which is JokesEntry.CONTENT_URI_WITH_ID. Right now, whenever rowsUpdated is above zero, the provider calls notifyChange on whatever Uri was updated. The day jokes pager also reads jokes/1, and it orders by RANDOM(). So each like or hide probably re-runs that query, the pages get reshuffled, and the next tap lands on a different joke. I could try to make the pager keep its position or order stable across reloads. The simpler fix is not to notify for CONTENT_URI_WITH_ID at all, since nothing on that screen needs a refresh after a flag change. Swipes on the favourites or hidden lists notify their own Uris, so those lists still re-query.

The existing checkActions test never let loaders deliver between taps, so it could not catch this. I'll call Loaders.finish() after every like and hide click. That way any reload triggered by an update runs before the assertions, and the test pins down that the flag and the toast still belong to the same joke_id read from the page at the start.